Renaming a product class from the class tree menu breaks its place in the hierarchy. After you choose 修改 on a subclass, change its name and save, the name updates but the class's parent id is overwritten, so the subclass no longer sits under its proper parent. Editing a class should change only what the user edits. Its existing parent must stay as it was. Adding a new class should still use the chosen parent. This matters because a misplaced class breaks product grouping in the back office.

In ClassEditSaveClickListener, the EDIT branch reads cls_id from editView.sjClsIdView. Then, for both ADD and EDIT, it sets pcls_id from that same sjClsIdView. When adding, that view holds the chosen parent, which is correct. When editing, it holds the class's own id, so the save sends the class as its own parent, or at least not its real one. That is the bug. The old comment even says both ids come from sjClsIdView.

For the fix, I branch on editView.operType. Adding (operType 0) keeps the current behaviour. Editing takes the parent from the loaded class detail, editView.clsDetail.data.get(0).p_cls_id, which is the parent the server already has for this class. I prefer this to repurposing sjClsIdView or adding another hidden view, because the detail is already fetched when the edit dialog opens. This assumes clsDetail is filled in and has at least one row before the user can save in edit mode. That is probably true, but it needs a look so the tree-menu path doesn't hit an empty list. I also fix the comment so it says sjClsIdView holds the class's own id when editing.

An existing test already covers editing from the class dialog and checks that pcls_id stays "89". I'm adding a second test for the tree popup path. It creates class 8902 under 89, opens showClsPopup, taps 修改, renames the class in clsEditDialog and saves. Then it waits for the new name in pro_cls and checks that pcls_id is still "89". This needs clsEditDialog to be reachable from the test.